ProjectInfo exposes a method that turns the profile's language string (such as "en" or "zh_TW") into a Locale, and falls back to the JVM default when the profile or its language is missing. Nothing is meant to depend on it. The class should drop this locale logic so it stays focused on project paths and services.

Today getLocale reads getProfile().getLanguage(). When the profile is null or the language is empty, it returns Locale.getDefault(). Otherwise it splits the string on "_" into at most two parts and builds either a language-only or a language-plus-country Locale. That is presentation logic inside a class that otherwise hands out folders like getSystemHome and managers like RemoteObsManager. I want ProjectInfo to stop making locale decisions, so the method goes. I am deleting it rather than keeping a thin wrapper, because a second locale path invites the two to drift apart. The split logic only ever handled language and country, so dropping it loses no variant handling.

The method is public final, so before deleting it I still need to search the whole project for callers of getLocale on ProjectInfo and either repoint them or confirm there are none. If anything relied on the default-locale fallback, it should get that behaviour somewhere explicit. A compile of the project is the main check here. Beyond that, existing tests that touch ProjectInfo should keep passing unchanged.